TabbedActivity exposes its lifecycle callbacks (onCreate, onDestroy, onResume) and its abstract hooks getDefaultTab and getLayoutId as public. That invites outside code to call them directly, and it is inconsistent with the framework's protected lifecycle methods. These members should be reachable only by the class and its subclasses.

Right now TabbedActivity overrides onCreate, onDestroy and onResume as public, and it declares getDefaultTab and getLayoutId as public abstract. Java allows an override to keep or widen visibility, not narrow it. So if the base activity declares the lifecycle methods protected, I can tighten them here. The abstract hooks are the template-method points the base class uses internally, so protected fits them too. SingleActivity is getting the same narrowing of its lifecycle methods, and the Kotlin HomeActivity overrides onCreate as protected, so the hierarchy will be consistent.

The risk is in subclasses. Any subclass that overrides these with public still compiles, because widening is allowed. A subclass that declares them package-private or private would fail to compile. Any external caller that invokes onResume or getLayoutId directly on an instance from outside the package or hierarchy would also break. I still need to check those call sites and subclasses. There is no behaviour change to test, so a successful build of all subclasses is the real check.